The post-row action callbacks carry file-manager names that don't match what they do. onOpen likes a post, onDelete bookmarks it, onShare opens comments, onDownload shows the author and onRename is empty. Readers have to keep a mental translation table, as the ProfileFragment comment admits. Rename the listener callbacks to the feed actions they actually perform, and keep every button's behaviour the same.

ItemClickListener switches on an int action. Case 0 calls onRename, 1 calls onOpen, 2 calls onShare and 3 calls onDelete, each with a string pulled from the holder after a null check that throws. The doc comment describes these as rename, open, share, delete and select. That is wrong for a feed. The implementers in PostsFragment, ProfileFragment and ImagePostActivity treat onOpen as like, onDelete as bookmark, onShare as open comments and onDownload as open author, and onRename is empty.

I'll rename the interface methods in ItemActionListener to onShare, onLike, onComment, onBookmark and onAuthor, with parameter names postId and userId. The implementers and callers then follow: this switch, ImageClickListener's author case, and ImagePostActivity's ActionClickListener. Keeping the old names and only adding comments would leave the confusion in place, so a plain rename is better.

One trap is that the name onShare survives but moves. It now means the empty no-op that used to be onRename, while the old onShare becomes onComment. Every override has to be remapped by what its body does, not by its old name. Otherwise comments would silently stop opening.

Case 4 and the fall-through that hands over the whole Post stay as they are. The javadoc is updated to describe 4 as opening the post. A test should fire each index and check it reaches the matching renamed callback, with case 2 reaching the comments.